The state-update code in ActionHandler10 declares its flow variables with an unclear type name, bhi0, although they hold view-model state flows. They should be typed as the standard coroutines MutableStateFlow, so that readers understand what these values are and can use the flow's own API.

In ActionHandler10, several branches read a view-model state flow into a local variable typed bhi0. That covers viewModel.uiState in the query branch and viewModel.stateHolder.state in the two error branches for the kabaddi top-players and statistic states. The code then calls getValue and runs compare-and-set style updates on it. The name bhi0 tells a reader nothing. The values are plainly mutable state flows, and the neighbouring classes SuspendAction2, LambdaDispatcher7, StateUpdateFunction and ProfileStateUpdater are being moved to kotlinx.coroutines.flow.MutableStateFlow in the same pass.

I'll import MutableStateFlow and retype these three locals. I won't add a wrapper or a cast. This only works if the fields uiState and stateHolder.state are themselves declared as MutableStateFlow or a subtype of it, so those declarations still need a look. Method calls on the flow such as getValue and any compare-and-set call have to keep resolving. A compile check, plus a test that each branch still writes the expected state, should pin the change down.